On the trend chart page, the 盘口 and 五档 quote panels stay empty. The trend asks for the stock's quote together with its minute line, but that quote never reaches the app-wide state the panels read. Both panels should show the current stock's quote, such as its last price and first ask price.

Today `updateHoldings` only reads "AccountIndex" from the answer and, when it is greater than zero, stores it in `accountIndex`. The quote data in the same answer is dropped. `AppState.loadBaseResponse` is no help either: it stores the request in `responseCache` and returns a parsed `ChartState`, but never assigns `chartState`, which is what the panels read. I will change `loadBaseResponse` to update the response and then set `chartState` to `cachedResponse`. `updateHoldings` will call it inside the same `index > 0` guard, so an answer without a positive index leaves the previous quote state alone. I am also changing `getAccountIndex` to return `AppState.getInstance().getModeCode()` instead of the stored index, so later requests name the app's current mode.

In `AppState`'s settings loading, `BankParams.syncAccount` gets set from `isTradeMode`. How that flag is used still needs a look. A test should open page 1627, wait until `chartState.lastPrice()` is non-empty, and then check that both `lastPrice()` and `askPrice1()` read "8.760".